Re-engagement reminders are going missing: when several scheduled reminders reuse the same copy, only one alarm survives. The first-launch time the schedule counts from is also never kept, so it can shift. Every reminder should be scheduled, counted from the real first launch.

The scheduler's reminder list repeats copy ids on purpose. It builds each PendingIntent with `n.copyId` as the request code and FLAG_UPDATE_CURRENT, so every entry that shares a copy id maps to the same PendingIntent, and the later alarm replaces the earlier one. The KDoc even records this. `firstLaunchPref` reads "firstLaunchTime" with `DateTime.now()` as its default but never writes it. Until something sets it, each new singleton probably falls back to a fresh "now", and the whole schedule drifts forward.

I'll keep the repeated copy ids, since they describe which text a reminder shows. Instead I'll give each entry its index in the list as the request code. Entries must be distinguishable for `indexOf` to be right, which still needs a look. I'll also store the default once if the preference isn't set. The KDoc comments need updating to match.

In NotificationJobsTest, after the landing stops, I'll read the stored firstLaunchTime. The test should assert that 20 reminder alarms exist and that the earliest fires on the next day at 09:43.